Loading a saved story can crash, or fail to update the title, when the save points past the prologue. The scene title from the save is written to the title TextView from a background thread. The title needs to show reliably without a thread violation.

When there is save data and it is not at the prologue cast, this method looks up titleTextView and calls setText with saveData.getSceneTitle() directly. After that it moves storyManager to the saved line. As I understand it, LoadStory calls this method off the UI thread. Android only allows views to be touched on the thread that created them, so this setText can throw CalledFromWrongThreadException. The prologue branch does not touch views, which is probably why the bug only shows with real saves.

I'll post just the view update with runOnUiThread. I read the scene title into a final local before posting, so the Runnable does not depend on saveData later. I won't move the whole method to the UI thread, because moveToTimeLine and the save-data work should stay in the background. The title may now be set slightly after moveToTimeLine runs, and that should be harmless. A test should load a non-prologue save through the background path and check that there is no crash and the title matches.